When the app resumes and a version arrives, this use case starts the mobile update dialog run directly for every emission. The update checker should decide from the version whether a dialog is shown. The stored "need check version" flag must still be cleared every time.

Right now the chain combines the resume lifecycle event with the version stream, then flatMaps each hit into runner.runMobileUpdateDialog(true). The subscriber only writes false to PREF_NEED_CHECK_VERSION on every result. So the dialog run starts as a side effect of the flatMap, with a hardcoded true, and the version itself never gets to choose whether to show anything. I want the runner to emit version information through fromVersion(), and let the consumer decide. On each emission it should clear the flag and show the update dialog only when the checker says so. That consumer needs preferencesManager and activity. Its purpose is unclear from its name, but it carries both jobs. The subscription still goes into aliveDisposable and keeps RxUtils.assertOnError().

I would rather not put the dialog decision inside the flatMap. Keeping it in the subscriber puts the flag write and the dialog in one place, tied to the same emission. Clearing the flag only affects later constructions, and this subscription keeps running, so the comment should say that. A test should check three things. Every version emission on resume sets PREF_NEED_CHECK_VERSION to false. The dialog appears only when the checker decides it should. No dialog appears otherwise. I still need to confirm that the consumer's constructor argument 2 selects the version-handling branch.